The farm map screen still uses the old adapter listener types with unclear single-letter names, and it imports its HTTP request and response classes from a package that the rest of the app is moving away from. It also reads the request type of a response through a field that the shared response class no longer exposes under that name. The screen should compile against the same HTTP package and the same readable list-adapter listener API that the other screens now use, and its behaviour should not change.

Right now FarmMapActivity registers click handlers on plotAdapter and varietyAdapter by calling the adapter's method a with an anonymous a_2.g_2, whose callback is also named a and takes an a_2. Both handlers have empty bodies. Its request and response types come from lib.core.base.net, and onResponse switches on responseResult.requestType to send each reply to its case. The other screens are being moved to app.http and app.http.base, where the result carries the tag as requestId. This file has to follow them, or it will stop compiling once the old package is gone.

I'll point the four HTTP imports at app.http, app.http.base.ResponseListener and ResponseResult. I'll change the cast in onResponse to read requestId, so case 1 and the rest still get the same tag that was passed when each request was built. For the adapters I'll use setOnItemClickListener with OnItemClickListener and onItemClick(BaseQuickAdapter, View, int), which matches the fragments. The bodies stay empty, so clicks still do nothing, the same as the comment says. I'm keeping this to a straight rename and adding no click behaviour.

This only holds if plotAdapter and varietyAdapter actually extend BaseQuickAdapter. I still need to check their classes, along with any other a_2 uses elsewhere in the file. A useful test would fire a response for each request tag and check that the right case handles it. Building the project confirms that nothing still imports the old package.